The email subscriptions screen can fetch more than once. If the screen resumes again while the first load is still running, or if the user simply has no subscriptions, it fetches again and can show duplicate rows. When loading fails, the user gets no feedback and the error is only logged. It should load exactly once, show the failure, and try again on the next resume.

Right now `init` runs on every ON_RESUME. It only guards the fetch with `subscriptionList.isEmpty()`, so the guard really checks "no rows yet", not "already loaded". The list stays empty while a fetch is in flight. So a second resume starts another `getEmailSubscriptions` call, and both results go through `onReceiveUserSubscriptions`, which can duplicate rows. A successful load that returns zero subscriptions also leaves the list empty, so every later resume refetches. The error handler logs "this should not be happen" and does nothing else. The view never learns about the failure, even though `errorEvent` already exists for that purpose.

I'll replace the emptiness check with a `subscriptionsRequested` flag. It is set as soon as the fetch starts, so in-flight and empty-result cases both count as loaded. In the error callback I clear the flag so the next resume retries, log a clearer message, and post the throwable to `errorEvent`. Since `errorEvent` uses `setValue`, it needs the main thread. I still need to check which thread the repo delivers on. Tests should pin down four things: two resumes before completion make one repo call, an empty success does not refetch, a failure emits `errorEvent`, and a resume after a failure fetches again.